On the health profile screen, tapping the first option row opens the picker that belongs to the third option, and tapping the third row opens the first row's picker. Each row should open its own picker so users can edit the value they actually tapped.

Today UserHealthActivity gives each row a HealthPickerClickListener with an index. The back layout gets 0, the second option 2 and the fourth option 4, but the first option layout gets 3 and the third option layout gets 1. Those two indexes are swapped relative to the rows. The listener probably dispatches on the index to choose which picker to show, so the first and third rows open each other's dialogs. The simplest fix is to swap the indexes back so firstOptionLayout passes 1 and thirdOptionLayout passes 3. I could instead remap the cases inside the listener, but then the numbering would no longer read in row order the way the other rows do.

GluSettingActivity has the same swap between unitLayout and targetLayout, so I fix that pair as well. I still need to check that nothing else depends on the old numbering. A test should click each row and check that the picker that opens matches that row, especially the first and third.